The persistence copy methods on the UDDI model classes use unclear names for the source object. The name is "objs" in pcCopyFields and "on" in pcCopyField, and neither reads as "the instance being copied from." The request is to rename the source parameter and local in these methods to one clear name across the classes. Behaviour must not change.

In BusinessCategoryBag.pcCopyFields, the incoming Object is cast to a local called objs. That local is checked against this.pcStateManager: a mismatch throws IllegalArgumentException, and a null shared manager throws IllegalStateException. It is then passed to pcCopyField for each index in fieldIndices. The name objs suggests a collection when it is a single peer instance. Sibling classes such as BindingCategoryBag and AuthToken call the same role "on" in their pcCopyField parameters. I want one name, "other", used everywhere, because it pairs naturally with "this" in the state-manager comparison.

This is a pure rename. The cast, both exception branches and the loop stay as they are, so no test needs new assertions. The existing tests still have to pass. I'll apply the same rename in BusinessDescr, BindingCategoryBag and AuthToken, and I should probably check whether any other PersistenceCapable classes still use objs or on.